When a gas bill reaches the payment confirmation screen, the screen lists only the bill's rows (bill ID, payment ID, amount, balance) and the Pay button. It does not say what kind of bill it is or which subscription is being paid. The screen should show the bill's type as the bank names it, a "Pay bill" heading and the subscription number above those rows. This lets users see what they are paying before they confirm.

Today BillPaymentConfirmFragment renders only the bill ID, payment ID, bill amount and account balance, followed by the Pay button. The gas inquiry test pins exactly that word list. Nothing on the screen shows which bill type was inquired or which subscription number (here 2233445566) it belongs to. The user has to trust the earlier screens. I want the confirm screen to open with the bill type's name, using the same BillTypes entry the bank's balance check names (BillTypes.NIGC.faName for gas). Under that comes a "Pay bill" heading and the subscription number, then the existing rows unchanged.

I'll reuse BillTypes' faName and not hard-code a separate label, so the header and the toolbar title agree. The toolbar title goes through billPaymentTitleFormat, which the water-bill job test checks. The fragment's layout and binding probably need new views for the type and subscription. The flow has to carry the subscription ID through to the confirm screen. The test should pin the full ordered word list: type name, "Pay bill", subscription, then the four label/value pairs and Pay.